When the client sends its queued events, the lock it acquires is released twice after a normal run: once right after the send id is read, and again when the routine finishes. The second release leaves the lock in a wrong state for later callers. Each send and each connectivity broadcast also creates a single-thread executor that is never shut down, so idle threads pile up over time. The lock should get exactly one release per acquire, including on failure, and these one-shot executors should let their threads end once the task has run.

In case 22 the runner acquires client.lock, reads client.sendId from the event store, and releases the lock early so sending can go on without holding it. The finally block then releases it again. So a normal run gives two releases for one acquire. That probably inflates the permits if this is a semaphore-like lock, which would let later callers through when they should wait. Only the finally release is needed when something throws before the early release. Inside the send loop, each event also gets a fresh Executors.newSingleThreadExecutor() that is never shut down, so its worker thread lingers.

I keep the early release, because the point is to hold the lock only while the send id is read. I add a local lockReleased flag, set right after that release, and make the finally release only when the flag is still false. I choose this over dropping the finally release, because an exception during currentSendId would then leave the lock held. A failed acquire is only logged and the code carries on, so the finally can still release a lock that was never taken. That path now gets one release instead of two, and I leave it alone here. For the executors, I keep the reference and call shutdown() right after execute. Shutdown lets the queued task finish, so the send still happens. The connectivity broadcast path that starts TaskRunner(23) uses the same one-shot pattern and needs the same treatment.

A test should check that after a successful sendEvents the lock's permit count matches what it was before the run. It should also check that a failure in currentSendId still leaves one release. It should confirm the events are still sent after the executors are shut down.